Taking a photo with the camera ends up writing the temp image in the wrong place. The file path is built by gluing "tempFile.jpg" straight onto the app files directory with no separator. That yields a sibling file instead of one inside the directory, so the FileProvider lookup can fail or point somewhere unexpected. Camera capture should use a temp file inside the app files directory.

Both camera-capture paths in MediaFileHelper build the temp file by string-concatenating the result of getAppFilesDirectory with "tempFile.jpg". If getAppFilesDirectory returns a File, probably, its string form has no trailing slash, and the name lands next to the directory as something like "filestempFile.jpg". That file is likely outside any path the FileProvider declares, so getUriForFile can throw. Even if it doesn't, the camera writes to an odd location. The fix is to use the two-argument File(parent, child) constructor so the separator is handled for me. That works whether or not the directory carries a trailing slash.

Both call sites, near lines 84 and 140, need the same change. I should still check whether anything that later reads the captured image rebuilds the path by concatenation. A test should assert that the resolved file's parent is the app files directory and that getUriForFile succeeds.